In the feed list, recycled rows sometimes show another user's avatar instead of the default one. Posts whose image list is empty or holds more than three entries also display wrong or stale thumbnails. Every row should show its own avatar, or the default, and up to three correct images.

In getView the avatar branch for a user without a logo just calls setImageResource with ease_default_avatar. Rows get recycled, though, and a Glide load started for an earlier item can still be pending on userLogo. When it finishes it overwrites the default, so the wrong face appears. Calling Glide.clear(userLogo) before setting the resource cancels that pending request. I could instead load the default through Glide itself, but clearing and then setting the resource directly is the smallest fix and leaves the other branch alone.

For the images, the code checks only containsKey("imageArray"). An empty list gets into that branch, and since the size matches neither 1, 2 nor 3, the recycled image views keep their old state. Adding an isEmpty check sends empty lists to the no-image handling. Changing size == 3 to size >= 3 makes longer lists show their first three images instead of falling through. Tests should cover an empty list, a list of four, and a recycled row going from a post with an avatar to one without.